The drawing code in GameCanvas and AnimatedImage tests anchor and alignment bits with bare numbers (8, 1, 32, 2). It also calls getWidth and getHeight through needless casts to Canvas. This makes the intent hard to read and easy to get wrong. The code should read in terms of the standard Graphics anchor meanings, and rendering must stay exactly the same.

In GameCanvas, paint casts this to Canvas before calling getWidth and getHeight. GameCanvas extends FullCanvas, so it inherits those methods and can call them directly. Once the casts go, the Canvas import has no other use in this file, so it goes too. The anchor adjustment for drawPixels tests bits 8, 1, 32 and 2 by number. A comment explains them as RIGHT, HCENTER, BOTTOM and VCENTER. The cleaner fix is to use the named Graphics constants so the code documents itself. I keep the existing order: RIGHT is checked before HCENTER, and BOTTOM before VCENTER. A combined anchor therefore resolves the same way as before. I will probably leave the comment, since it still explains why the work is done by hand.

The same numeric tests appear in AnimatedImage's drawAligned and drawFrame, and they get the same treatment. There is also a local alias, entry, of frameTable that adds nothing, and an index written as offset + 0. Both can be simplified without changing behaviour. These substitutions only hold if the Graphics constants have the values the comment gives. A quick check should confirm that sprites drawn with each anchor land in the same place as before.